The service behavior objects returned by ServiceBehaviorFactory now expose their step size, subtitle and sort order as Kotlin properties rather than getter methods. The order item view still calls the old getters, so it needs to read the values the idiomatic way. Each order must keep the same icon, name and goods layout as before.

In the bind code, CustomerOrderItemView gets a behavior from ServiceBehaviorFactory.legacyBehaviorFor(order.type). It sets the order icon from getStepSize() and the name text from getSubtitle(). It then picks the OrderGoodsAdapter column setup by passing getSortOrder() to HuiServiceHelper.isServiceOrderType and isQuickOrderType. The behavior type is probably being moved to read-only properties, and if the getter functions are gone these calls stop compiling. I could add getters back on the behavior, but that keeps a Java-style API around for one caller. It is better to use stepSize, subtitle and sortOrder as property access.

Nothing else in the branching changes. The product-total check still comes first, then service, then quick order, then the default adapter. One thing still needs a look: each property must return exactly what its getter returned, and should not be recomputed differently. The other callers of these behavior getters across the project also need updating. A test should bind one order of each type and check that the icon resource, subtitle text and the adapter's arguments stay the same.